The Stickies layout and its placeholder slot take an untyped `(Any) -> Unit` event callback. The rest of the server-driven page code passes typed `Event` callbacks and overrides `Compose`. Stickies should accept and forward typed events, so sticky slots compile and behave like the other slots.

In this file, `placeholderSlot` overrides `Compose(onEvent: (Any) -> Unit)`, and the `Stickies` composable exposes `onEvent: (Any) -> Unit`. The `SlotComposer` interface declares `Compose(onEvent: (Event) -> Unit)`, so the placeholder's override no longer matches it. Callers such as `PageBody` hand Stickies an `(Event) -> Unit`. Kotlin function types are contravariant in their parameter, so an `(Event) -> Unit` can't be used where an `(Any) -> Unit` is expected. The slot composers inside Stickies also want `(Event) -> Unit`. Loosening the interface back to Any would drop the typing every other slot composer relies on, so I'll narrow this file instead.

I'll import `com.evsazo.sdui.client.model.Event` and change both the placeholder override and the Stickies parameter to `(Event) -> Unit`. The placeholder only draws a gray 100dp box and ignores the callback, so its behaviour stays the same. Anything else calling Stickies with an Any-typed callback still needs checking. A compile of `PageBody` plus a test that a sticky slot's event reaches onEvent should cover it.